When a money conversion fails on the Send money screen, the unknown-error dialog is held as state. A later Send money screen that shares the view model shows it again. The failure should appear once, the same way the success message does.

Today sendMoney posts SendMoneyEffect.SuccessfulConversion only when response.success is exactly true. When it is false or null, it posts SendMoneyState.ConversionFailure, and SendMoneyFragment renders that in observeState as the unknown-error dialog. State is probably replayed to whoever observes next. Because the view model is shared across Send money screens, a failure left over from one send resurfaces on the next screen. Success does not have this problem because it is already an effect.

The fix is to make the failure an effect too. I will add ConversionFailure to SendMoneyEffect and drop it from SendMoneyState, which leaves only NonDigitalCardsState. The error dialog handling moves from observeState to the fragment's effect handler, and the KDoc on both the method and the effect should say this. DigitalCardWebViewModel has the same pattern for its failures, so I will move those to CardEffect as well. A test should check that a false or null success emits the failure effect once and never emits any state.